Tapping the upload card sends the upload request even when the user has not picked a document category or a file. A "Please select document type" or "No file chosen" message appears, but the request goes out anyway, and the category check looks at the wrong value. The upload should only be attempted when a real category and a file are both chosen. Separately, the cursor used to turn a picked content URI into a file path is never closed, so each lookup leaks it.

When `cvUpload` is tapped, the click handler calls `callUploadData()` whenever `uploadFile()` returns false. Today `uploadFile()` returns true only for an extension that conflicts with the category: codes 1 to 5 with .mp3 or .mp4, and code 6 with an image extension. The two earlier guards only show a toast and fall through. The category guard tests the field `type` instead of `dataType`, the value returned by `checkDataType()` that every later comparison uses. So a placeholder selection that probably comes back from `checkDataType()` as empty slips past, and the request is built anyway. A null `dataByte` also reaches the upload.

I make both guards return true right after their toast, and the first one tests `dataType`. Returning early, rather than setting `returnTrue` and continuing, keeps the extension comparisons from running when there is no category or no file. In that state `extension` may well be unset, and calling `equalsIgnoreCase` on it would then throw. `TextUtils.isEmpty` also accepts a null `dataType`. The method's doc comment and the comment at the call site need to list the new cases in which the request is skipped.

The URI-to-path helper queries a cursor and reads a column, but never closes it. A `finally` block that closes the cursor when it is not null covers the normal return, the exception path and a missed move. Tests should check that `callUploadData()` is not reached when the placeholder category is selected or when no file is chosen, that a valid pair such as code 1 with ".pdf" still uploads, and that code 4 with ".MP4" is still rejected.